The EncryptedPrefs helper exposes methods with a trailing "2" for wiping everything and for writing a string value. The suffix says nothing and makes callers wonder whether some other variant exists. Callers should be able to use plain, conventional names for these two operations, with behaviour left unchanged.

SessionManager calls EncryptedPrefs.instance.clear2() in three logout or reset paths. Each sits next to the badge reset, PushRegistry cleanup and table clearing. clear2() runs clearSession(false) and then clears and commits the whole preferences editor, so user info goes too. The "2" suffix carries no meaning, and putString2 has the same problem: it only edits, puts the string and applies. I am renaming both in place to clear() and putString(). That keeps the Kotlin object's behaviour exactly as it is. I am not adding wrappers beside the old names, because aliases would keep the confusing pair alive.

Every caller has to move in the same step or the build breaks. That covers SessionManager's three sites and the putString2 callers in BaseGroupActivity, FeedsFragment, EntityActivity, ProfileActivity and NotificationActivity. I still need to check that EncryptedPrefs has no existing clear() or putString(String?, String?) that would clash or be overloaded by mistake. A test should pin down that clear() still empties every key, user info included, after clearSession(false).